The four-elements bind-card click listener calls the agreement dialog through single-letter members that say nothing: a builder object named c_3, methods a, b and c, and a nested callback interface b whose methods a and b must be told apart by order alone. The agreement source also comes from an old package. Anyone reading or changing the "accept the agreement before the SMS check" flow has to guess which callback means agree and which means disagree. The call site should read clearly and match the dialog's current descriptive API and package layout.

Today, when needCheckBox is set and isAgreementChecked is false, the listener takes GaltaNorAgreementDialog.c_3 as a builder. It calls c with the AN_AGREEMENT scene, b with AgreementSource.FOUR_ELEMENTS, and a with a Function2 that binds the protocol text through createProtocolController. It also passes an anonymous GaltaNorAgreementDialog.b. Both of that callback's methods only dismiss a non-null dialog. Nothing on this side says which method is the disagree path, so anything added to one of them later could easily land in the wrong one.

The dialog is moving to descriptive names, and the same renaming is happening elsewhere, for example GaltaNorCommonDialog.Builder with setCancelable and build. So I am updating this call site to match rather than wrapping the cryptic API in a local helper. The builder becomes Companion. The calls become setScene, setAgreementSource and create. The scene enum is AgreementScene. AgreementSource moves to pay.sdk.core.bindcard.base.agreement, and the constant is now reached as AgreementSource.Type.FOUR_ELEMENTS. The callback interface becomes AgreementActionListener, with onDisagree and onAgree.

The main risk is the mapping: old a must become onDisagree and old b must become onAgree. This needs a check against the dialog's real button wiring, not a guess from order. The two bodies are identical today, so a swap would slip by unnoticed now and would only surface once one side grows logic. The Function2 body and the null checks stay the same. A test should show that each button fires its own named callback and dismisses the dialog, and that the four-elements source reaches the dialog.